The system port's older accessors for the application-wide error reporter and the default settings store are being retired in favour of its newer accessors. MapRegionSource still reads through the old ones, so it falls out of step with the rest of the code and will break once they go. It should keep reporting mapping errors and reading installed regions exactly as it does today.

MapRegionSource builds a MigrationMappingParser with an error reporter it gets from systemPort.application.errorReporter. Later it reads the installed-regions string set through systemPort.settings. Each entry is split on a comma into a RegionProductId, and any mapped ids go into notInstalledIds. The other consumers, such as SurveyConditionsController, CrashSessionTracker, GeoPoliticalViewManager and SdlConnectionTracker, are moving to systemPort.defaultSettings, and SurveyConditionsController also moves to systemPort.profileStore.reportSink. This class has to follow them. SurveyConditionsController already read defaultSettings for its trigger-point setting next to the old settings, so both names evidently coexist. I'll use the same two replacements rather than casting the application or adding a local wrapper.

The surrounding behaviour stays as it is. The key string is unchanged, and so is the emptySet default. A malformed entry still throws during parsing. Parser failures still get reported and leave the mappings empty. I should still check that reportSink has the type the parser constructor expects. A test should seed the installed-regions set in the default settings and confirm the mapped ids land in notInstalledIds. It should also feed a bad mapping resource and confirm the error reaches the report sink.